Several test helper classes each carry their own copy of the same small view helpers: finding a shown TextView by its text, finding the list row that holds it, reading a view's text, and clicking then idling the main looper. Shop also repeats the API request helper. These copies should live once in the shared test environment, so fixes don't have to be made in every copy.

Steps holds its own click, which performs a click and then idles the main looper. It also holds find, which searches a view tree for a shown TextView whose trimmed text matches. clickRow waits for the text, walks up the tree to the list's direct child and clicks it. Vip, Shop and Wallet repeat find, plus text and click, and Vip and Shop also repeat row; Vip and Shop each carry an api helper too. I'll move these into TestEnv, which the tests already use for waitFor and login. The other helper classes can then import TestEnv.find or TestEnv.api statically. Wallet's around and Vip's window lookup keep calling find, now through that import.

In Steps, clickRow shrinks to a waitFor on TestEnv.find followed by TestEnv.click on TestEnv.row. One difference: the shared row stops at a null view, while the old inline loop in clickRow had no null check. After the wait the text is present, so that matters only if the list changes between the wait and the click. Every caller of Steps.click, and of the helpers dropped from Vip, Shop and Wallet, probably needs to be pointed at TestEnv, and those call sites still need a look. The existing tests passing unchanged is the check that behaviour stays the same.